The money-to-words helper writes some class names out in full inline (the array list used to collect word parts, and the edit text type taken by the binding method), while every other Android type in the file is used by its short name. This makes the code noisier and inconsistent to read. I'd like it tidied to short names throughout, with no change in behaviour or output.

Right now `small` and the amount-spelling method each build their word parts in a `java.util.ArrayList<String>` written out in full, and `bind` takes an `android.widget.EditText`. Meanwhile `TextView`, `LinearLayout`, `View` and `DigitsKeyListener` appear by their simple names, so they are probably already imported. The fully qualified names are purely cosmetic noise. Switching to `ArrayList` and `EditText` is the smallest fix. Keeping the qualified names and adding a comment would not help. The file's import block must bring in `java.util.ArrayList` and `android.widget.EditText` if it doesn't already. I also need to check that no other class named `ArrayList` or `EditText` is visible in this package or already imported, because that would cause a clash or silently bind the wrong type.

Nothing in the logic changes. `small` still spells 0 as an empty string and indexes `SMALL` directly for 1 to 19. The amount method still rejects inputs longer than 16 digits with the "too large" message. It still returns "صفر تومان" for zero and skips zero chunks, so 2,000,015 still yields only the million part and the 15 part. Existing or new tests should pin down exactly these outputs, plus a `bind` call on a real `EditText`. That confirms the refactor compiles and behaves identically.